Parsing BPML into the activity containers is unreliable. Names, documentation, events and contexts are matched by comparing XML local names to the tag-name constants by reference, not by content. Elements and attributes can be silently skipped depending on how the strings were produced. Matching should depend only on the text.

This parsing routine walks the node's attributes looking for the name, then walks the child nodes looking for documentation, event and context elements. Every check uses == between get_LocalName() and a TagNames constant. In Java that compares references. It only works when the XML layer hands back the very same string object, for example through an interned name table, and I shouldn't count on that. When it doesn't, the name is never set, and documentation, event and context children fall through unhandled. Nothing signals an error.

I'll switch to value comparison and put the constant on the receiver side, as in TagNames.Name.equals(att.get_LocalName()). A null local name then gives false instead of throwing, which keeps the old outcome for null. The same pattern occurs in bpmlCompensation, bpmlProcess, bpmlSequence, bpmlAll, bpmlChoice, bpmlForeach, bpmlSwitchDefault and probably other files, so I'll sweep them all. A test should build the local name as a fresh non-interned string and check that the name, documentation, event and context are still picked up.